In SortingCenterOrderFragment, the local holding the "已选废品：…等" prefix is named `weight`, but it has nothing to do with weight. That misleads anyone reading the span-highlighting code. Rename it so the name matches its content, without changing the displayed text or the highlighting.

In the fragment, the code builds a prefix string "已选废品：" + category + "等" and stores it in a variable called `weight`. It then appends the count and "件" to form `s` and applies a ForegroundColorSpan in R.color.main. The span runs from the prefix length to `s.length() - 1`, so only the count is coloured and the trailing "件" is not. The name `weight` is simply wrong here. It probably comes from copying nearby code. In this app, where weight is a real concept, the name makes the span offset look like it depends on a weight value.

I'm renaming it to `selectedWaste`, which describes the prefix text. Both uses of it change: the concatenation into `s` and the span start index. The span bounds and the string content stay the same, so there is no behaviour change. The same readability cleanup is happening in other activities alongside this. A test would only need to confirm that mTvTextTwo still shows the same text with the count highlighted over the same range.